The application class builds the auto-sync state broadcast from hard-coded action and extra strings, and the receiver checks those same values separately. If either side is edited alone, auto-sync silently stops being triggered. Both sides should get these names from one shared place.

In DTMediaSyncApp, when auto-sync is enabled, I send a broadcast whose action is the literal "com.daemontools.mediasync.change.state", with an "is_auto_sync" extra set to 1. NetworkStateReceiver matches the same literal action and reads the same extra key, falling back to -1. The two sides agree only because the strings were typed identically in both files. A typo or rename on one side compiles cleanly, and the receiver just never sees a value of 1. I'm moving both names into the shared commons Constants class as MediaSyncChangeStateIntent and MediaSyncStateExtra, and importing it in both files. That class also takes the handshake marker used by ServerCommunicator and BaseService. The string values must stay exactly the same. The action is probably also declared as an intent filter in the manifest, so I still need to check that entry against the constant.

I could have made the receiver own these names. I chose commons because the sender and receiver sit in different packages. The value 1 stays an inline literal. A test should send the broadcast with auto-sync enabled and Wi-Fi on, and check that the receiver reads 1 and not -1.